The `select` method in `SelectorGroup` names its boolean parameter `s`. A reader cannot tell from the signature or the body what that flag means. Rename it so its purpose as the new selection state is plain. Behaviour must not change.

Today `select(boolean s, SelectorItemView selectedOne)` returns early when `selectedOne` is null. When `s` is true, it stores the item in `items` under its group tag. It then calls `setSelected(s)` on the item and, if a `selectionListener` is set, passes the group tag, the selector tag and `s` to `onSelectionChanged`. The doc comment explains what the flag does, but the name `s` says nothing, so anyone reading the body has to scroll back up to learn what it controls. I rename it `selected`, which matches the listener argument it feeds and the `setSelected` call. I considered other names, but `selected` reads best at each of those uses.

This is a pure rename inside the method. Parameter names are not part of the Java call signature, so callers need no edits. Control flow stays the same: a deselect still leaves the item in `items`, and the listener still fires on every call. No new test is needed beyond the existing coverage of `select`.